The no-argument callbacks in the artist and album list screens, such as back, shuffle and edit, are typed with the project's own callback interface instead of Kotlin's standard no-argument function type. Kotlin callers therefore have to wrap every lambda explicitly. The aim is for these parameters to take plain Kotlin lambdas, with behaviour unchanged.

Right now `f_2.v` types `onBack` and `onShuffle` as `ua.a_2`. Its album counterpart `m_2.X` does the same with `onBack` and `onEdit`, and `m_2.c` does it with `onRefresh`, `onLoad`, `onRetry` and `onDismiss`. The lambda holders `MediaBrowserContent` and `MediaBrowserInvoker` store `onBack` and `onShuffle` in `ua.a_2` fields. `MediaBrowserContent` also keeps `playlistLoader` in one, and it casts cached dismiss callbacks to that type. Because of this, the Kotlin caller in `MusicListContent` has to write `ua.a_2 { ... }` around each zero-argument lambda. The other callbacks still take `ua.c_2` and keep their wrappers.

I'll change these parameters to `Function0`. In `v` that is `onBack` and `onShuffle`. Then every class that stores them or passes them on has to change too, or the calls won't type-check: the fields, the constructors, the `onDismiss` casts, the `Function0` imports, and the call sites, which can drop the wrapper. I still need to check whether `ua.a_2` itself extends `Function0`, and whether the `h3_2.q` results cast to `Function0` really implement it. If they don't, those casts will fail at runtime. A test should open the artist list and the album list and press back, shuffle and edit, to confirm each one still fires the right action.